The Android app still imports PDF types from the desktop Apache PDFBox package, while other code already uses the Android port's PDFBoxResourceLoader. Every PDF code path, tests included, should use the Android-compatible PDFBox so that building and running on Android is consistent.

This test file imports PDDocument, PDPage, AccessPermission and StandardProtectionPolicy from org.apache.pdfbox. Judging from the names and the PDF imports, it probably builds PDF fixtures, possibly encrypted with a protection policy, and passes them to the splitter service through an Intent and a ResultReceiver. The app-side code is moving to com.tom_roush.pdfbox, the Android port that exposes the same pdmodel, cos, text and encryption packages. If the test keeps the Apache classes, it either stops compiling once that dependency is dropped or produces objects from a second, unrelated PDFBox. So I only change the package prefix here. The class names and APIs stay the same, and the test body needs no edits.

The same prefix swap applies across the service, the search engine, the viewer activity and the tag classes. One real API difference comes up in the activity: the call that logs PDFBoxResourceLoader.getResource() changes to isReady(). It still needs a look whether the tests have to call PDFBoxResourceLoader.init before touching the encryption classes. The test should still check that an encrypted document reaches the service's InvalidPasswordException path and that a plain document gets split.